The bridge test suite reaches straight into the Digital Twin mapping helper and checks its string tables: layer names, organ keys and status colours. That ties the bridge tests to a helper's internals rather than to what React Native sees. The app-level tests have the same problem with the boot splash library. Meanwhile, the ordering of event delivery to JavaScript before and after React starts has no coverage. The tests should describe the behaviour at the bridge and activity boundaries, so the helpers can be refactored without breaking unrelated suites.

Right now `DigitalTwinBridgeTest` has a test, `javaScriptNamesMapToTheSdksTypes`, that calls `DigitalTwinMapperUtils` directly. It asserts that "Muscular_Deep" maps to `DigitalTwinLayerType.Muscular.Deep`. It asserts that "skin" and "x-ray" fall back to `DigitalTwinLayerType.Organs`. It asserts that "KIDNEYS" maps to `Organ.Kidneys`, while "bones" and null give null. It asserts that "PREVIOUSLY_DIAGNOSED" lowercases and that "purple" and null give null. None of this goes through the view or the React bridge. Those lookup tables live in the helper, so a bridge-level test that pins them blocks any reshaping of the helper without editing this file.

I'll drop that test from the bridge suite. Once it is gone, the `DigitalTwinMapperUtils`, `DigitalTwinLayerType` and `Organ` imports have no users, so I'll remove them too. The rest of the file keeps driving the component through `react.createView("DigitalTwinBridge")` and the `organs(...)` array helper. I still need to check whether the fallback cases are covered somewhere closer to the mapper or through the view path. Those cases are the ones worth keeping: unknown layer to Organs, unknown or null organ key to null, and unknown colour to null.

The same idea applies in `MainActivityTest`. The boot splash check that compares `RNBootSplash.getActivity()` and works around Robolectric's drawable name parsing goes away. In its place, a test sends `EventEmitter.emit` before `launch()` and checks that `currentReactContext` is still null. It then emits after launch and checks that only "AFTER" reaches `emittedEvents`. That ordering is the behaviour the test should fix in place.